The moneybox progress bar widget is still inflated from the shared SDK progress-layout binding. That binding's progress view is exposed as `progressBar`, which is not the layout this widget now depends on. The widget should use its own moneybox progress layout binding instead. In that binding the progress view is named `progress` and the checkpoint mark is `moneyboxCheckpointMark`. Callers that reach the binding through `getVb()` should get the moneybox binding. Progress scaling and checkpoint-mark placement must behave exactly as before: a 10000-step maximum with clamping at the top, and the mark's right edge aligned to the checkpoint position.

Right now `MoneyboxProgressBar` holds a `lateinit` binding of type `ProgressLayoutBinding`, imported from `com.jaldavo.sdk.internal`, and inflates it into itself in `init`. It then reads `binding.progressBar` in two places: its width to position `moneyboxCheckpointMark`, and its `max` and `progress` when coins change. The need is to switch the widget onto the moneybox-specific binding, `MoneyboxProgressBinding` from the `viewbinding` package. In that layout the bar is exposed as `progress` rather than `progressBar`.

The smallest faithful change is a type swap. I replace the import, the field type, the `inflate` call and the return type of `getVb()`. Every `binding.progressBar` becomes `binding.progress`. I'll keep the same inflate signature (inflater, `this`, attach true), so the view hierarchy is built the same way. I won't add an adapter or alias the old name. That would keep the SDK type alive in this widget for no benefit. Because `getVb()` is public, its return type changes, and any callers that use the old type or `progressBar` through it probably need updating too. That still needs a check across the project.

The logic stays untouched. `progressMax` is still 10000. The new progress is `toProgressRatio(coins) * progressMax` truncated to int, and only the upper side is clamped; the comment notes there is no lower clamp. The mark's x is still the ratio times the bar width minus the mark width. I should confirm that the moneybox layout really contains views with ids `progress` and `moneyboxCheckpointMark`, and that `progress` is a ProgressBar-like view with `max` and `progress`.

A test should inflate the widget, call `init` with min 0 and max 500, and set 250 coins; that should give 5000 on the bar. A value above max should clamp to 10000. The checkpoint mark should show or hide according to `needShow`.